The code that refreshes the font-size and UA labels on the browser settings screen still expects a SettingActivity and a uaFlow(). The screen now lives in BrowserSettingActivity and its view model exposes userAgentFlow(). The collector should accept that activity, so both labels keep updating again.

The extension function collectSettingFlows on CoroutineScope takes a SettingActivity. It starts two separate launches. One collects the font-size flow. The other collects viewModel.uaFlow() and writes entity?.name into the text_ua TextView. The settings screen is now BrowserSettingActivity. That activity makes viewModel, secondaryViewModel and binding public so helpers outside the class can reach them. Its own inline collectors are being taken out of the repeatOnLifecycle block. So this function has to take the new activity type, and it has to call the view model's userAgentFlow().

I keep the two flows in separate launches, because collectLatest suspends and would block a second collector placed after it. The listener classes are retyped the same way: FontSizeChangeListener, UserAgentSelectListener and their Secondary variants. I still need to check that the activity actually calls collectSettingFlows inside repeatOnLifecycle. A test should confirm that new emissions update both the font-size label and the UA label. It should also confirm that a null UA entity sets the UA label's text to null without a crash.